Sharing a map snapshot hands the receiving app an image it cannot open, because the PNG is written to the app's private cache. The shared snapshot needs to be readable by whichever app the user picks in the share chooser.

In `onSnapshotReady`, `SnapshotCallback` writes the bitmap to `map_snapshot.png` under `activity.getCacheDir()`. It then offers the file through a share chooser and hides the progress bar. That directory is private to this app, so the target app gets a reference it has no permission to read. The share appears to succeed but delivers nothing usable.

The smallest fix that keeps the existing flow is to write the same file under `getExternalCacheDir()`, which other apps can read. A content-provider grant would be the other route. The surrounding work is moving code toward older platform APIs, though, so I'm keeping the plain file approach and only changing where the file lives. I'll update the class comment to say why the external cache is used.

One edge case is that `getExternalCacheDir()` can return null when external storage is unavailable. The null result and whether the manifest needs a storage permission on older releases still need a look. A test should check that the snapshot lands in the external cache and that a receiving app can open it.